The activity details binding class, and several sibling binding classes, look up each child view through a static call on a class imported as androidx.appcompat.R$dimen. That is unclear at best: the name reads as a dimension-resource holder, not a view-lookup helper, and it ties the bindings to appcompat internals they have no business depending on. The bindings should resolve their child views through the view binding library's own lookup helper, with unchanged behaviour: same IDs, same order, same missing-view handling. That keeps the library building and reading sensibly against the view binding artifact it already uses.

MActivityDetailsBinding binds a layout by walking a fixed list of IDs inside a labelled missingId block. The IDs run from R.id.container_view through R.id.sign_in_title. Each one is fetched with R$dimen.findChildViewById(rootView, id) and assigned straight to a typed local such as ScrollView, ImageView, LinearLayout, TextView, FrameLayout or Button. The first lookup that returns null breaks out of the block, so the ID held at that moment is the one reported as missing. The binding logic itself is fine. The problem is where the lookup comes from. The helper is reached through androidx.appcompat.R$dimen, whose name is unclear for this purpose. Relying on an appcompat class for a view-binding concern couples the generated-style bindings to something unrelated.

The helper that actually belongs here is androidx.viewbinding.ViewBindings.findChildViewById. The view binding package is already a dependency: sibling bindings import androidx.viewbinding.ViewBinding. So I swap the import and point every call at ViewBindings. I am not writing a local lookup loop or falling back to rootView.findViewById. ViewBindings does exactly this job and keeps the code consistent with what the view binding tooling normally emits. A hand-rolled search would drift from that and from the other bindings.

Typing is the edge case to watch. In this file, and in the settings page and issue view bindings, the results are assigned without a cast. That only compiles if the helper is generic over the returned View subtype, which ViewBindings.findChildViewById is. MRecyclerGridItemIssueBinding uses explicit casts, such as (ContentLoadingProgressBar), and those stay valid either way. Either way, a view that exists under the right ID but has the wrong class still fails with a ClassCastException rather than being reported as missing. The null checks and the break missingId structure stay as they are, so the order of lookups, and therefore which ID gets reported, does not change.

The same substitution has to happen in every binding that imports R$dimen. That covers MFragmentSettingsPageBinding, MIssueViewBinding and MRecyclerGridItemIssueBinding, and probably more. I should search the whole project for the R$dimen import and for any other member accessed through it, so nothing is left half-migrated. I also still need to confirm that the module containing this class, alongside fi.selbenix.maggio.library.standalone.R, has the view binding artifact on its compile classpath. The other bindings suggest it does, but this file's imports do not show androidx.viewbinding.ViewBinding itself.

A test should inflate the details layout and bind it, checking that every field comes back non-null and of the declared type. It should also bind a root that lacks one ID and assert that the resulting exception names the first missing ID in field order. For example, drop R.id.m_image while keeping R.id.container_view, and check that m_image is what gets reported. A compile check across all binding classes is the other guard: it catches any file still importing the old class.